The H5 responder still sends its callbacks to the page through the old two-argument form of the bridge send helper, passing the web view as the first argument. The rest of the bridge code calls the helper on the web view itself. The responder should use that same form for every callback it sends, so the module builds and stays consistent. What the page receives must not change.

Every reply path in H5Responder builds its event the same way, from the request's H5Event through H5Event.Builder with the type set to EventType.CALLBACK and the JSON as the param. That keeps module, action and eventId intact. Each path then hands the event to sendToWebByMicBridge, with bridgeManager.webView passed as a separate first argument. Other callers use the receiver form: EventBusPlugin calls it on the fragment's web view with a named h5Event argument, and BackConsumeHandler is moving to webView.sendToWebByMicBridge(event). So the helper is probably declared as an extension on WebView, and the positional call in this class no longer matches it. The reply paths are success, the ones carrying a code and message, and the one built from an error object.

The fix is the same at all four call sites. I call the helper on bridgeManager.webView and drop the web view argument. The builder chain and the JSON each path fills stay as they are. I should still check whether bridgeManager.webView can be null, because the receiver type has to accept it or the call needs a safe call like EventBusPlugin's. A test should check that each responder method still delivers one CALLBACK event with the request's module, action and eventId, and with the expected code and message.